The maximum name length of 200 is hard-coded in NameValidator, both in the length check and in the NameTooLong message. The same literal also appears in a similar validator elsewhere. Keep one shared definition of this limit so the check and the message cannot drift apart and the limit can change in one place.

Right now NameValidator compares the trimmed value's length against the literal 200 and passes 200 again to Messages.getMessage for "NameTooLong". A 200-character name passes and 201 fails, as the comment says. The two literals are independent, so changing one and forgetting the other would report a limit that differs from the one enforced. I'll point both uses at a MAX_NAME_LENGTH constant in CommonConstants, which probably already exists or is being added under validators.consts, and import it. A private static field in this class would fix the duplication locally but not across validators, so a shared constant fits better.

Behaviour must not change. The comparison stays strictly greater-than, and the constant has to equal 200. I still need to check that nothing else in this module hard-codes 200 for names. A test should confirm that 200 characters pass, 201 produce NAME_TOO_LONG, and the message carries the same limit value.